The transaction list misbehaves on recycled or closed rows. A confirm row's once-a-second countdown keeps running after its holder is rebound to another status, after it scrolls away, and even after the list is closed. A malformed rejection remark can crash the list. Failed confirm and other actions fail silently. Recycled rows can show a buyer's "确认收货" button disabled, or leave stale hints and dispute views on "已下架" and sold rows. The countdown should run only while a confirm row is on screen. Bad remarks should show as plain text, errors should reach the user, and each row should look the same however it was recycled.

Today the confirm branch creates a new `Timer` that posts message 0 to `uiHandler` every 1000 ms. It cancels the old timer first if `mTimer` is non-null. Nothing else ever cancels it. If a holder that showed a confirm item is rebound to a "got" or "selled" item, the old timer keeps ticking and keeps driving `updateTime` against `tvConfirmTime`. The same happens while the row is off screen and after the list goes away, so the timer thread and the handler outlive the screen. Cancelling the `Timer` also does not clear a message 0 already sitting in the handler queue, so one stale tick can still land after a rebind.

I want the timer's life tied to two things: the current binding, and whether the row is attached. I'll pull the scheduling into a start helper and the teardown into a stop helper. The stop helper cancels the timer, nulls `mTimer` and removes pending message 0. On every bind, stop runs unconditionally before the status checks, and the confirm branch then starts a fresh timer. For detachment I'll put an attach-state listener on `tvConfirmTime` in the view setup. Detach stops the timer. Attach restarts it only when `mTimer` is null and the current item's status is "confirm", because a list can detach a row and reattach it without calling bind again. An adapter-level recycle callback is the obvious alternative, but this holder base class does not obviously expose one. Detach also covers the list closing, so the listener is the simpler fit. The attach check reads `sellSubsidiaryInfo`. I still need to confirm that this field is assigned to the bound item in every bind before the listener can fire. The null guard covers attachment before the first bind.

The "beback" label calls `decodeUnicode` on the remark. That helper parses escape sequences by hand, so truncated or non-hex input can throw, probably as `IllegalArgumentException` from number parsing or `IndexOutOfBoundsException` from string indexing. I'll catch just those two and fall back to the raw remark. The row still says it was rejected, and an unrelated bug elsewhere does not get swallowed.

The holder's own comment says views a branch leaves alone keep an earlier binding's state, and several branches lean on that wrongly. The seller confirm branch disables `btnHandle`, but the buyer confirm branch never re-enables it. A recycled seller row therefore shows a dead "确认收货" button. I'll enable it there and correct the nearby comment that names only sell/pending/beback as re-enabling. The "outline" branch touches neither `useMethod`, `ivQuestion` and `dispute` nor the button's visibility. It will hide the first three and make the button visible, so "已下架" actually appears. The "selled" branch will also hide `useMethod` and `ivQuestion`.

Both network callbacks have empty `onError` bodies, so a failed confirm or other action looks like nothing happened. I'll show `msg` with `ToastUtils.showShortToast`. I should check that the message is never null or empty from this client, or the toast will be useless.

Tests should cover the timer cases. Rebinding a confirm holder to a non-confirm item must leave `mTimer` null and no pending message 0. Detaching a confirm row must stop ticks. Reattaching a confirm row without a rebind must restart them, while reattaching any other status must not. A "beback" item with a malformed remark must show the raw text instead of crashing. A seller confirm binding followed by a buyer confirm binding must leave the button enabled. After earlier confirm bindings, "outline" and "selled" rows must show the intended views. An `onError` callback must produce a toast.